On the refund data screen, tapping the support phone number does nothing once the user has refused the call permission, and never stops asking after "don't ask again". The number should open in the dialer whatever the permission answer, so users can always reach support.

Right now RefundDataActivity asks for the call permission with request code 10000 when tv_phone is tapped. It does not act on the permission result, so a denial leaves the user with nothing to show for the tap. The cause is that the call action is probably tied to the permission grant, when the aim is only to get the number in front of the user. ACTION_DIAL needs no call permission. So I override onRequestPermissionsResult, call super, and for request code 10000 start an ACTION_DIAL intent built from "tel:" plus tvPhone's text, whether the answer was granted or denied. I prefer this to a granted/denied branch that places the call directly with ACTION_CALL. That would split the behaviour and still fail the permanently refused case.

I want the test to cover the permanently denied case. It should click tv_phone, deliver a PERMISSION_DENIED result for CALL_PHONE with code 10000, and check that the next started intent's data is tel:400-555-0100. The test can then carry on to btn_next, which expects its own next intent. The dial intent has to be taken off the queue first.